The string utility helpers use unclear names such as `unquote` and `SHA256`, and they are being renamed across the app. This view model still calls the old quote-removal helper when it compares WiFi SSIDs. It has to move to the renamed helper so the project keeps compiling, and the SSID check has to behave exactly as before.

In this view model, two checks compare a plain `ssid` against an Android value that usually comes wrapped in quotes. One check confirms the current `WifiInfo` is in `SupplicantState.COMPLETED` with the matching SSID. The other finds the home network's `WifiConfiguration` among `configuredNetworks`. Both strip quotes through `StringUtils.unquote`. That helper is being renamed to `StringUtils.stripQuotes`, alongside `SHA256` becoming `sha256Hex`, so these calls must follow. I'm keeping this a pure rename and not reworking the SSID logic here.

The null inputs matter. `wifiInfo?.ssid` and `wifiConfig?.SSID` can be null, so the new helper needs to accept a nullable argument and return the same result the old one did. That probably means null, which doesn't match a real ssid. The `WifiNetworkCallback` hotspot check uses the same helper and changes in the same way. A test should confirm that quoted and unquoted SSIDs still match the same plain name and that null still fails the comparison.